The cash payment flow needs the shop's preset cash amounts, and today nothing provides them as a ready list. The repository can refresh denominations from the server, but a caller still has to read them back and clean them up itself. It should be possible to refresh and then get a clean list of amounts: ordered the way the shop configured them, with only positive amounts and no repeats, and for the shop that was current when the request started. A refresh should also stop stale cash receipt amounts from being served afterwards.

Right now the repository builds its API service lazily, without locking. It runs `requireRealPlatformClientConfig` first and then takes `RealDataApiClientHolder.service`. `refreshFromRemote` applies the remote payload through `ShopInfoManager.applyRemotePayload`. Inside `ShopDataScope.withUnchanged`, it asks the service to invalidate a denomination snapshot. If that invalidation fails, the error is collected rather than aborting the refresh. What the repository lacks is any way to return presets. I plan to create the service through `CoreNetwork.createService` against the default base URL, probably so the repository stops depending on the holder and the config check. A caller that passes its own service still bypasses the lazy value, as before.

For the presets, I capture a shop token, run the existing refresh, and then read the rows back from the denomination DAO for `token.shopId`. After the read I call `requireUnchanged`, so a shop switch during the refresh or the read throws instead of returning another shop's amounts. I prefer reading the persisted rows over reading the payload, because the stored table is what the rest of the app sees. Rows are ordered by sortOrder, then amount, then id. Missing amounts and amounts with a signum that is not positive are dropped, and `distinct` keeps the first occurrence. One edge case: BigDecimal equality counts scale, so 10 and 10.00 would both survive. I also need to check whether sortOrder or amount can be null; if so, `compareBy` puts nulls first.

The invalidation step becomes a local clear of `ShopRuntimeConfigManager.cashReceiptAmountCache`, still guarded by `withUnchanged`, so cached receipt amounts don't outlive a refresh. Its failure is still collected. The failures from `applyRemotePayload` need mapping to Throwable so the list concatenates cleanly with the nullable snapshot exception. Callers of the old snapshot invalidation elsewhere probably need a look.

Tests should cover several things:
- ordering, including ties on sortOrder and on amount
- removal of null, zero and negative amounts
- de-duplication that keeps the first position
- a token change between refresh and read raising instead of returning data
- the receipt cache being cleared after a successful refresh
- a failing clear being reported among the failures without stopping the payload from being applied